The not-logged-in customer details screen has several faults. Its nationality, gender, day, month and year spinners are never filled. The Emirates ID sent on submit follows the checkbox one click late. The passport number passed to the next screen is not the one the user typed. The city given by the calling screen is dropped and replaced with an empty value. Every spinner should offer its choices, and the submitted Emirates ID, passport number and city should match what the user entered or was given. Later screens rely on these values.

The screen sets up its spinners in a fixed order. It builds countryList, genderList, dayList, monthList and yearList, and creates an ArrayAdapter for the countries. That adapter is never attached to nationalitySpinner, and the other four lists never get adapters. Before any of this, nationality is seeded from nationalitySpinner.getSelectedItem().toString(). On an empty spinner that call probably returns null, so the seeding risks a null pointer crash, and every spinner shows nothing to pick. I will attach the country adapter and new adapters for gender, day, month and year right after the lists are built. I will then move the nationality seed below those calls so it reads the first real row. The existing comment about row 0 still holds. The sibling customer details screen needs the same four adapters, and that is handled there.

The Emirates ID is decided from emiratesIdChecked. The comment says this flag holds its value from before the click and is only refreshed from the typed text on the following line. So the "r" placeholder is sent or withheld according to the previous state, not the current one. The checkbox is the real source of truth, so I will test emiratesIdCheckBox.isChecked() directly. I could move the flag update above the branch instead, but the flag is derived from text rather than from the box, so reading the box is clearer. I am leaving the flag update line itself alone.

For the passport number, validation calls hasText(passportNumberInput), which reads the view. The three intents that open the next screens put strPassportNumber from passportNumber, not from passportNumberText. The existing comment points at this mismatch. passportNumberText is probably the value read from the input in this click, while passportNumber is probably a field that is never filled from the view. I will send passportNumberText in all three places: the local "1" branch, the local "0" branch, and the branch with no local extra. I will also update the comment above the check. I still need to confirm where passportNumberText is assigned, so that it is set before these intents are built on every path.

In the intent-reading block, address, area, poBox, areaCode and type are read, but city is not. City therefore keeps its initial "" and that is what goes out as the "City" extra. I will read it with the lowercase key "city", matching "area" and "poBox". I need to check that the callers actually put it under that exact key, because the other keys here are misspelled ("adresss1"), so spelling cannot be assumed. One edge case changes: if the caller does not send city, the field now becomes null instead of "". That matches how the other absent extras behave, and I will adjust the comment to say so.

The listener on nationalitySpinner is registered before the adapter is attached. Attaching the adapter will probably fire onItemSelected for position 0 once the view lays out. The comment says row 0 does not replace nationality with a code, so the seeded display text should survive. This is worth confirming by reading the listener body.

Tests should cover the following. Opening the screen does not crash. All five spinners list their items, and nationality equals the first country's text until another row is chosen. Checking the Emirates ID box and submitting in the same interaction sends "r", and unchecking it sends the typed number. The strPassportNumber extra equals the typed passport text on all three routes. A city passed in by the caller arrives unchanged as the "City" extra.